In the private cloud fragment's click handling, the local variables that hold the selected ids have numbered, meaningless names: listIds1 for the move action, listIds2 and listIds3 for delete, and finalListIds2 and finalListIds3 in the delete confirmation. The load-more handler uses pagePlus1. These names make it easy to swap the folder and file arguments when calling toDelFile, whose order matters because folders go first. Rename these locals so each name says what it holds. Move, delete and paging must behave exactly as they do today.

Today the llMove branch builds a comma-joined string from fileIdList into listIds1. It refuses when a folder is selected, then hands the string and positionList to PrivateFileMoveDialog.BottomDialog. The llDel branch builds listIds2 from fileIdList and listIds3 from folderIdList. It shows "请选择文件" if both are empty. Otherwise it copies them into finalListIds2 and finalListIds3 for the dialog's click listener, which calls mFunctionModel.toDelFile(finalListIds3, finalListIds2). The only reminder of the order is the comment saying folder IDs go first, then file IDs. Nothing in the numbers ties 3 to folders or 2 to files, so a reader has to trace back to see the call is right.

My fix is purely a rename. I'll use moveIds for the move string, fileIds and folderIds for the delete strings, and finalFileIds and finalFolderIds for the effectively-final copies the anonymous listener needs. The call then reads toDelFile(finalFolderIds, finalFileIds), which agrees with the comment at a glance. I'm keeping the final copies rather than trying to drop them. fileIds and folderIds are reassigned inside the if blocks, so they aren't effectively final and can't be captured by the anonymous OnClickListener directly. I could restructure with ternaries, but that changes more than the naming problem calls for.

In the load-more path, pagePlus1 holds the result of ++page, which is then passed to getListData. nextPage names what it is without implying a calculation separate from the increment, and the pre-increment stays as is. Nothing else in these branches changes: the folder check, the empty checks, the toasts and the dialog setup are untouched. These are method-local names, so no other file depends on them. I'll apply the same cleanup in the activity's image-picker result handler, renaming selectList1 to selectList. That local sits inside the requestCode 909 block, so it is worth a quick compile check that no other selectList in that scope collides.

No behaviour change is intended, so the checks are about regressions. Deleting a mix of folders and files must still send folder ids as the first argument and file ids as the second. Move must still refuse folders and pass the file-id string and positionList through. Load-more must request page + 1 and leave page advanced.